The course detail screen sets its fallback images for the cover and consultant icon through an opaque `.X(...)` call on the Glide request. That is hard to read and out of step with the wider cleanup of other GlideUtils call sites. Readable, conventional calls are wanted here, with the same fallback images shown.

In the lobby info observer, CourseDetailFragment loads `coverImage` into `ivTitle` and `consultantIcon` into `ivConsultant`. Each request passes a local drawable to `.X(...)`: `bg_lessons_no_courses` for the cover and `ic_teacher_head` for the teacher. The comment right above the calls says a missing cover image or teacher icon falls back to the local drawable, so `.X` is probably the placeholder setter under an unclear name. Other call sites are moving from `z`/`x`/`y` and `w0` to `load` and `into`. This file still uses `.X`, so I'll switch it to `.placeholder(...)`.

I keep `placeholder` rather than `error` or `fallback` because that is the closest one-to-one match for the existing call. I should still check that `.X` really maps to placeholder on the request type GlideUtils returns. If it were error or fallback, the image would behave differently while a URL is still loading. The code compiling and a manual check with a slow-loading cover URL should pin that down. The drawables and the booking logic that follows stay untouched.